In WebConfig.equals, the labeled block that the all-fields-matched path breaks out of carries an opaque name, label90, which says nothing about its purpose. Readers have to trace the control flow to see that breaking out means "the configs are equal". Give the label a name that states its meaning, with no change in behaviour.

Right now equals wraps its logic in a block labelled label90. When other is this same instance, the block falls through. When other is a WebConfig whose twelve fields all match via Intrinsics.areEqual (analytics through linkProcessor), it runs break label90. The comment already explains that both of these paths lead to true and that a non-WebConfig or any mismatch leads to false. The label name itself carries no meaning, so the break reads as an arbitrary jump. Renaming it to equal makes "break equal" read as "these are equal". That lines up with the comment.

I'm keeping the labeled-block structure instead of rewriting it into early returns. A pure rename can't change the result for the same-instance, type-mismatch or field-mismatch cases, and a restructuring would need more careful checking. Only the label declaration and its single break need to change. The rest of the method presumably has no other references to label90, but I should confirm that. A test should pin the existing results: true for the same instance and for all-matching fields, and false for a non-WebConfig, for null, and for a single differing field.